When I drag an image in the viewer and then put a second finger down, or the system cancels the touch, the image stays stuck at its dragged offset. It never snaps back to its thumbnail position. A pinch or a cancelled gesture should return the image cleanly, and it should never close the viewer by accident.

In the multi-touch branch of onTouch, pointerCount > 1 resets lastTouchY and isDragging and returns false so the view can zoom. If a drag was already under way, nothing animates the image back, and it stays displaced. ACTION_CANCEL has no branch at all, so a cancelled drag leaves the same half-moved state. I will start ImageTransitionAnimator.returnToThumbnail from the multi-touch path when isDragging is true and no animation is running. As elsewhere, I set AnimationState.setAnimating(true) first so that onAnimationEnd can clear it.

For cancel, I will handle ACTION_CANCEL in the same branch as ACTION_UP rather than write separate logic. That keeps the guard on the animating flag and the returnToThumbnail fallback in one place. A cancel must never dismiss the viewer, even when abs(event.y - touchDownY) exceeds closeDistance. So the close path also has to require that the action is ACTION_UP. Tests should cover three cases: a pinch mid-drag returns the image and leaves the viewer open; a cancel past the close threshold returns rather than closes; and a normal up past the threshold still closes.